The cursor loop in ReportActivtiy that fills the types, codes and names lists uses single-use temporaries (num1, type, num2, code and so on) for every column read. This makes a simple loop noisy. It should read each column inline. The lists must get the same values in the same order.

Right now each pass of the while (cursor.moveToNext()) loop does the same three steps for each of "type", "code" and "name". It looks up the column index into a local, reads the string into a second local, then adds that string to types, codes or names. None of those six locals is used again, so they only add lines. The same cleanup is going on across the other activities, where one-shot string and intent temporaries are folded into the call that uses them. This loop is the same kind of case.

I'll keep the loop as it is and just nest the calls: getString(getColumnIndex(...)) goes straight into add(). Caching the column indexes before the loop would also work, but it changes the structure more than this tidy-up needs. Evaluation order, null handling and a missing-column index all behave exactly as before, so nothing else needs to change. A check should confirm that all three lists get the same entries in the same order for a given cursor.